Confirmation prompts across the teacher app are built from several different dialog classes: CommonDialog, CustomDialog, PromptDialog, CommonDialogBuilder and DialogBuilder. They look and behave inconsistently. All of them, including the "remove this pupil" confirmation in ReportOptionFragment, should use the single shared CustomAlertDialog so prompts are uniform and easier to maintain.

In ReportOptionFragment, the remove-pupil path first checks NetworkUtils.isNetworkAvailable. If there is no network it shows a toast. Otherwise it builds a CommonDialog through its Builder with a title, message, OK and Cancel buttons and the RemovePupilConfirmListener and RemovePupilCancelListener. The other dialog variants scattered across activities and fragments have the same builder shape. So the cleanest move is to point every call site at CustomAlertDialog.Builder, keeping setTitle, setMessage and the button setters untouched, rather than keep adapters for each old class.

Here only the import and the builder class change. The listeners and the network check stay as they are. Elsewhere, places that pass a custom layout have to call setCustomView instead of setView. The old dialog classes can probably be deleted once no references remain, which still needs a project-wide search. A test should check that the remove confirmation still shows its title, message and both buttons. OK should trigger the removal and Cancel should only dismiss.